The item-editing fragment class is named ListItemEditor2. Unlike its sibling fragments (FolderEditorFragment, ItemDetailFragment, ListFolderFragment, ListSearchFragment), its name does not say it is a fragment, which makes it harder to find and to recognise. Rename it to match the Fragment naming convention without changing any behaviour.

The editor is a Fragment subclass (it extends ItemDetailFragment), yet it is the odd one out in its package by lacking the suffix. Because it is a pure rename, every reference has to move with it, or compilation breaks. That includes the class declaration and its file, the import and the SubscriberBinding in the event subscriber registry, and the constructor parameter and field type in AssociatedIdProvider. It also includes the ClassMappings.forClass lookup in ListActionHandler2 that launches the editor with the associated list-id bundle.

The registry entry matters most. Subscriber lookup is keyed on the Class object, so it must point at the renamed class or the editor would silently stop receiving onStarterListItemsDidChangeEvent and the RecipeSourceSupport events. I leave local variable names such as listItemEditor2 alone, since they do not affect behaviour. I also still need to check for any string-based references to the old class name, such as reflection, manifests or fragment tags. A test should confirm that the editor still opens from the action handler and still receives its registered events.